Re-saving an order that already holds stock occupation counts its earlier lines twice. If order A occupies 3 and is saved again with 5, the check and the stored sum still include A's old 3. Sellable quantity then comes out too low, and the total ends up inflated. A re-save should replace the order's previous occupation, so the sum and the sellable check reflect only current orders plus the new lines.

In the save path of OrderOccupyDetailServiceImpl, the code first reads the stored sums and the sellable figures through orderOccupySumDaoImpl.findCanSellNums(list) and orderOccupySumIds(list). Only after that does it collect the order ids and call removeStoreOrder(oderIds) to delete existing lines for the same orders. The in-memory accumulation loop then starts each sum key from a snapshot taken before the deletion, so that snapshot still contains this order's old occupation. Whatever removeStoreOrder does to the sum table, the values already held in orderOccupySumMap are stale. Writing them back probably reintroduces the old quantity.

The simplest fix is to reorder the steps: collect ids, call removeStoreOrder, then query findCanSellNums and build orderOccupySumMap. Subtracting the old lines in memory would be the other option, but it duplicates logic that removeStoreOrder presumably already owns. I'll reword the loop comment so it says the stored total excludes the order's earlier lines. Orders never saved before are unaffected. When the deletion empties a sum key, the map should produce a fresh sum row as it does now, and whether that happens still needs a check. A test should save A=3 and B=4 against a prediction of 20, re-save A=5, and expect a sum of 9 and canSellNum 16. Removing A should leave 4. A line over the sellable quantity should still be refused.